Two names in the iOS element-finding code mislead readers. `HierarchyMemo.isCached()` actually reports whether the last hierarchy dump came from a settled screen. The `classNameCode` field on `FindResponse` actually holds the XCUIElementType raw value. Readers take the first as a caching check and the second as something class-name related. Rename both so call sites say what they mean, with no change in behaviour.

The memo's own doc comment says it reports whether the dump "comes from a settled screen", and it simply returns `settled`. Yet every caller asks `isCached()`. In `IosElementFinder`, the probe path bails out with UNAVAILABLE when that is true, and `tapTarget` switches to `tapTargetStable`. In `Deadline`, it decides whether to grant the settle grace. Renaming it to `isSettled()` makes each of those branches read correctly. I'm renaming rather than adding a second accessor so there is one name, not two drifting aliases. Likewise `FindResponse.classNameCode` is documented as the XCUIElementType raw value. I'll rename it to `elementType` and update the two `TextInputKeys.isSpecialKey` calls in `tapTarget`.

The JSON codec must keep reading the wire key "className", because only the Kotlin property changes. Otherwise the field silently falls back to 0 and editable detection breaks. I also need to update the `Deadline` KDoc link and search for any other `isCached` and `classNameCode` references, including tests. A codec test should pin down that a "className" value in the JSON ends up in `elementType`. Existing tap and deadline tests should pass unchanged.